The floating button view has some needless clutter. The arrow drawing code casts values that are already whole numbers. The code that moves the window along the x axis stores the attached-to-window check in a throwaway local. The drag handler computes y through a temporary and refers to the view by its qualified outer name. I want these spots simplified so the class reads cleanly. Drawing, snapping and dragging must behave exactly as they do now.

There are three noisy spots. The arrow path subtracts and adds (int) (arrowSize / 2) around centerY. The x-update path stores isAttachedToWindow() in a boolean before testing it once. The drag handler computes tmpY, assigns it to layoutParams.y, and passes FloatingButtonView.this to windowManager.updateViewLayout. The handler sits directly in the class body, not in an anonymous or inner class, so plain this names the same view. Inlining tmpY keeps the expression ev.getRawY() - touchDownY - topOffset and its int cast unchanged. The x assignment still comes first, so the window origin is computed the same way and the grip point stays under the finger. Calling isAttachedToWindow() inside the condition keeps the KITKAT guard and the updateViewLayout call untouched.

The one spot that needs care is the arrow. Dropping the cast is a no-op only if arrowSize is integral, and I expect it is an int. I still need to confirm its declaration. If it were a float, the cast truncates, and removing it would nudge the arrow's back corners by a fraction of a pixel. No other code needs to change. A test is hard to justify for a cleanup like this. At most I would check that the arrow path's bounds and the layout params set during a simulated drag match before and after.